Changing the profile photo from the edit screen is unreliable. While the camera, the gallery or the crop app is open, the system may destroy and recreate the profile screen. This happens under memory pressure, on rotation, or when "don't keep activities" is on. When the user comes back, the screen has forgotten the photo it was waiting for, and the new picture is not cropped, uploaded or shown. Taking or choosing a photo should work the same whether or not the screen was recreated in the meantime. The test should cover both the camera and gallery paths.

The photo test helper in ProfileActivityTest, newPhoto, takes one ProfileActivity and keeps using it from start to finish. It clicks iv_change_image and picks Camera or Gallery in the alert dialog. It then answers the pick on the same ShadowActivity, reads the crop intent it starts, writes an image to the crop's EXTRA_OUTPUT and answers the crop. Finally it waits for a toast and for img_profile_edit to show a picture. Because the instance is never torn down, anything the screen keeps only in fields survives. The test therefore cannot catch what real users hit: a fresh activity receiving onActivityResult after the old one was destroyed while another app was in front.

Two moments matter. The first is after the pick intent is started. For the camera, the screen chose an output URI and needs it again when the result comes back with no data. The second is after the crop intent is started, when the screen needs the crop's output location to upload it. If either value lives only in an instance field, it is probably lost on recreation. The upload then either fails or reads the wrong file. The fix in ProfileActivity, probably saving and restoring the pending locations through the instance state, still needs a look. This test is what should hold it in place.

I want the helper to take an ActivityController instead of an activity, and to call recreate() at both moments. Recreating once before the pick result and once before the crop result covers each piece of state on its own. A single recreate would let a bug in the other step slip through. I prefer an explicit recreate to faking a configuration change, because it runs the full save-destroy-create cycle that the system uses. After every recreate I must go through controller.get() again: for the shadow that receives a result, for the shadow whose next started activity I read, and for the views. I read the pick intent from the first instance before recreating. I expect the result to be matched to the request by the intent, so delivering it to the new instance should work, but that is worth confirming when the test runs.

Order matters in the last step. The ImageView has to be looked up on the final, recreated activity, and its drawable cleared there. Otherwise the wait would check a view that no longer belongs to the screen. Clearing the drawable on the earlier instance, as the helper does now, would prove nothing. The toast count is taken just before the crop result is delivered, as before. The new profile image URL is read through UserPreferences built on the final activity.

In the test method, setup() now keeps the controller, and the first activity is taken from it for the checks on text fields and editor links. Those checks run before any recreation, so they still see a live screen. Afterwards the method still uses that first activity for getCacheDir and for UserPreferences. Both depend only on the context, so this is probably fine, but I will keep it in mind.

The test should pin down several things for both the camera and the gallery choice, each across two recreations. The pick action must be as expected and the crop action must be com.android.camera.action.CROP. "Profile image updated" must be toasted and the photo shown. The stored URL must sit under the backend's profile files path, and the second upload must differ from the first.